The shared static slot in AppContext that holds the live MenuScreen is called `results`. That name is misleading. The object is the whole menu: the game loop sends it key state, the game draws its background, and the tests read its selection, scroll state, player name and profile. Results screens are only one of the things it shows. The field should be renamed to `menu` everywhere it is used, so the code says what it holds.

MenuScreen's constructor ends by assigning itself to AppContext.results, with a comment saying this lets game code call the show* methods. Every caller then reaches the menu through that name. GameView sends handleKeyState to it. BowlingGame draws its menuBackground and calls showPracticeScore, showWinScreen and showLossScreen on it. The test helper Emulator checks `results != null` together with canvas state 3 to decide the menu is built, and it reads state, selection and scrollState from it by reflection. The name only fits the end-of-match calls, so I will rename the field rather than add a second alias, which would leave two names for the same object.

Because this is a pure rename, every reference must move together or the build breaks. That covers MenuScreen, GameView, BowlingGame, Emulator and the test classes: MenuExit, Profile, Scoring, Tournament, MatchExhibition, MatchPractice and Challenge. The field declaration in AppContext is probably among the remaining files. BowlingGame also has a local called `results` that gets the menu assigned to it. That local is separate, and it can stay as it is for now. No behaviour changes. The existing tests are the check: they should compile and pass unchanged apart from the new name, including the wait in start() for the menu to be built.